The flashlight screen's tests leave two behaviours unchecked. The share button should hand off the title as a PNG image through the system chooser, and it is not verified that this image can be read. The widget toggle should show the system error toast when the device has no camera. Without tests, either behaviour could break unnoticed.

FlashlightActivityTest already has a test in which the widget's "TOGGLE_FLASH" broadcast switches the torch. Nothing covers the share button or what the widget does when no camera exists. For sharing, I want to click R.id.share_button and take the next started intent through ScreenTests.next. That intent should be an ACTION_CHOOSER wrapping an "image/png" intent with an EXTRA_STREAM uri. Checking only the intent would miss a uri that points nowhere, so I open it through the content resolver, decode it with BitmapFactory and assert a width of 1080. FileProvider caches its resolved roots in a static field, so the test first calls ScreenTests.forgetFileProviderRoots. Without that, a root left over from an earlier test's data folder could make the uri fail to resolve.

For the no-camera case I use the shadow of the test's `cameras` manager to remove camera "0". Then I send the toggle broadcast to a new FlashlightWidget and check that the latest toast reads R.string.system_error. This test depends on the widget catching the missing camera and showing a toast. That code probably exists, but it still needs a look.